When a repeating pattern is matched, its success rating counts every prefix length that parses, not the number of pieces actually matched. A single repetition can therefore add many points. Because the rating is used to compare and rank parse attempts, it should go up by exactly one for each successful repetition.

In RepeatingPattern, each repetition loops over growing prefixes of the remaining string, `string.substring(0, i + 1)`. It tries `restriction.meetsRestriction(sub)` on each one. Every time a prefix succeeds, the code records it as `success`/`subSuccess`, adds its debug output, and increments `successRating1`. A restriction that accepts several prefix lengths, for example a greedy match, bumps the rating once per accepting prefix. So the rating grows with the length of the text and not with the number of repetitions matched. That distorts any comparison that relies on it.

I'll move the increment out of the inner loop and into the `if(succesful)` block. That block already runs once per repetition and records the final "Successfully matched" result, so the rating will be one per matched repetition. I'm not trying to pick the best prefix here. Counting once where the repetition is confirmed is the smallest correct fix. Other places that read the rating probably need a check, because their thresholds may have been tuned to the inflated values. A test should match a restriction that accepts several prefix lengths over N repetitions and assert that the rating is exactly N.